In the publish-state user-type picker, each class row opens a nested list of its teachers and parents, but the rows interfere with each other. Opening a group in one class fails to close the other group when a different class, say one with only parents, was drawn last. Headers and counts can reflect another class, and a parent-only class still lists an empty teacher entry first. Each class row should behave on its own: its counts, its groups and one-open-at-a-time expansion should come from that class alone. Each teacher or parent row should list only those members.

Today PickClassAdapter3 keeps its activity in a static field, and ClassGroupHolder.bindView reads it from static context to build the nested ContactsExpandableAdapter for each child row. That nested adapter gets only the single class and always sets up a teacher group followed by a parent group. Its teacherCount and parentCount are static, so whichever adapter was built last decides the counts every header shows. PickClassAdapter2 has the same pattern with parentCountStatic, which drives the divider under the teacher header. GroupExpandListener collapses the other groups by looping up to PickClassAdapter.classAdapter.getGroupCount(), which is the group count of the most recently bound nested adapter, not the one in the row being clicked.

That loop explains the bug. ContactsExpandableAdapter.getGroupCount returns 1 when exactly one list is non-empty. So if a parent-only class is bound after a class that has both teachers and parents, the loop only visits index 0. Expanding group 0 in the first class then leaves group 1 open. The root cause is static state shared by instances that should be independent.

I could reset the statics on every bind, but the last-bound adapter would still win whenever rows are redrawn out of order. Instead I make the activity, the counts and parentCountStatic instance fields. The divider check reads the count from its own adapter instance, and GroupExpandListener asks holder.groupList's own expandable adapter for the group count. bindView passes pickUserAdapter.activity. It also looks up the ComplexObject for that child position and passes its type to the ContactsExpandableAdapter constructor, which gains a groupType argument. The nested list then keeps only the matching members, while usersByClass keeps the whole class.

The edge case is a class with parents and no teachers. ContactsExpandableAdapter now leaves out the teacher group when teachers is empty and parents is not, so the parent group sits at index 0. That lines up with getGroupCount returning 1. PickClassAdapter3.getChild gets the same rule, adding the teacher entry only when teachers.size() > 0 or parents.size() == 0. This should agree with getRealChildrenCount, which probably already counts this way, but I should check that. When both lists are empty, both entries stay. Whatever ContactsExpandableAdapter.getChild does with group positions also needs a look, because the parent group's index can now be 0.

A test should save one class with a teacher and a parent and another with a parent alone. It should bind the mixed class's row first and then the parent-only row, so that the parent-only adapter is the most recently bound one. In the first row's nested list it should expand group 1, then group 0, and assert that group 1 has collapsed. It should also assert that the first child of group 0 is the teacher's name, which shows the row lists its own class's members.